The Robolectric test suite is cluttered with fully qualified names written inline. Examples are org.robolectric.Robolectric.buildActivity, org.robolectric.Shadows.shadowOf, android.app.Application, androidx.fragment.app.Fragment, android.content.Intent and java.net.ServerSocket. The SwipeRefreshLayout pull-to-refresh trick is also written twice in separate tests. This makes the tests harder to read and harder to keep consistent. The tests should use ordinary imports, and every test that needs a pull-to-refresh should share one version of it. Test behaviour must not change.

In this pre-request test file, one back-stack helper builds a blank fragment as androidx.fragment.app.Fragment(). The details-screen test gets the next started activity through org.robolectric.Shadows.shadowOf(app as android.app.Application). It then tears the screen down with org.robolectric.Robolectric.buildActivity. Other tests in the suite spell names out the same way. The settings, push and main-screen tests write out Intent, Robolectric, PlainActivity, SwipeRefreshLayout and ServerSocket in full. The main-screen test has a private SwipeRefreshLayout.pull extension, and the menu test repeats the same reflection on mListener inline.

I'm importing Application, Fragment, Robolectric and shadowOf here and using the short names. This is a rename only: the same calls happen in the same order, and the synchronized block on server.state() stays as it is. I need to check that no other Fragment or Application name is already in scope that the new imports would clash with. I'm keeping the `in`.cmt.activity.PlainActivity spelling in the settings Intent construction and only shortening the buildActivity calls. That file probably already imports PlainActivity, but it still needs a look.

The shared pull-to-refresh belongs in AppTestBase as a public SwipeRefreshLayout.pull() extension, next to touchable and click. Moving it out of MainScreenTest and calling it from MenuTest means there is one copy of the reflection on the private mListener field. If a library upgrade ever renames that field, only that one copy breaks. I'm not adding new tests. The existing suite passing unchanged, including the pre-request recreate and leave-early cases, is the check that nothing changed in behaviour.